Several confirmation dialogs each repeat the same setup: inflate the dialog_for_sure layout, set the message text, and wire up the cancel and OK buttons. The exit-login confirmation is one of these, and so is the one-button prompt. Each copy has to be kept in sync by hand. They should share one implementation, and the exit-login dialog's behaviour should stay as it is.

Right now DialogExitLogin extends Dialog and does everything in its own onCreate. It sets R.layout.dialog_for_sure as the content view, writes R.string.exit_login_sure into dialog_text, makes dialog_cancel dismiss, and makes dialog_ok dismiss and then call yes(). DialogForSureOneButton repeats the same layout and OK wiring. It already declares abstract setTextViewText(TextView) and ok() hooks, so that split looks like the right shape for a common base. I'm moving it into DialogForSure and making both classes extend it. DialogExitLogin then only fills in the text and maps ok() to yes(). I'm keeping yes() as its public abstract hook so callers are unaffected.

The one thing to watch is dismissal. The old OK handler dismissed before calling yes(), and my ok() no longer calls dismiss. So DialogForSure's OK listener probably has to do the dismiss itself, and cancel must still just dismiss. That needs a check. A test should confirm that the exit-login dialog shows the exit_login_sure text, that cancel closes it without calling yes(), and that OK closes it and calls yes() exactly once.